When a user picks a photo material, the crop screen never opens. The launch call and its import are commented out, waiting for the picture-cut screen to be part of the build. That screen is now available, so picking a photo should crop it again as it used to.

Today PhotoMaterialClickListener, inside activity.photoMaterialLauncher?.let, builds sourceUri from list[0].path and then does nothing with it. The import of startPicCutActivity and the call it.launch(activity.startPicCutActivity(sourceUri, destinationUri)) are both commented out. The comments say they stay off until PicCutIntent comes in. Now that the crop entry point can be compiled, I only need to restore the import and the launch call, with the same arguments as before. The other activities (ImageToVideoActivity, PhotoSingingActivity, DancingPhotosActivity) get the same treatment at the same time. Doing it everywhere keeps the call sites consistent and keeps the now-live import from failing to resolve anywhere.

There is a known edge case: the code always crops list[0], so an empty list throws IndexOutOfBoundsException. I'm not changing that behaviour here, so it needs a separate look. A test should check that picking one image launches the crop intent through photoMaterialLauncher with the source and destination URIs. It should also check that nothing is launched when the launcher is null.